A FlatButtonUI button whose alignment is set explicitly to left shows its text centered instead of starting at the left edge. Only an unset alignment currently produces left-placed text. Explicit left alignment should behave the same way, so that setting alignment does what it says.

When the paint code places the label, it sets textPosX to 0 only when alignment is ALIGN_UNSET or the button is narrower than the text. ALIGN_RIGHT puts the text flush against the right edge, at size.width minus stringWidth. Every other value falls into the centering branch. ALIGN_LEFT is one of those other values, so a left-aligned button centers its text. The fix is to treat ALIGN_LEFT the same as ALIGN_UNSET in the first condition and to update the comment to match. I am keeping the existing if/else chain rather than restructuring it into a switch, because only the left case is wrong and the overflow check has to keep priority over every alignment anyway.

A test should pin down a few cases. For width 100 and text width 40, left-aligned and unset both give 0, right gives 60, and centered gives 30. Text wider than the button still gives 0 regardless of alignment. It is probably worth checking whether other UI classes in the project handle ALIGN_LEFT the same way.